Loading SQL config XML from the classpath fails when the resolved location is not a plain filesystem path. Examples are a project directory containing spaces or non-ASCII characters, which come back percent-encoded, and resources packaged inside a jar. The SQL definitions should load reliably in these environments.

ReadSqlConfig currently takes the classloader's resource URL for filePath and calls getPath() on it. It then wraps that string in a java.io.File and hands it to SAXReader. getPath() returns the raw, URL-encoded path, so a space turns into %20 and the file is not found. For a resource inside a jar there is no file at all, only a jar: URL with a "!" path. If the resource is missing, getResource returns null and getPath() throws a bare NullPointerException. The simplest fix is to skip the File round-trip: keep the URL and pass it straight to saxReader.read(URL). That works for both file: and jar: URLs and needs no manual decoding. The java.io.File import goes away and java.net.URL comes in. I don't convert through ResourceUtils here, as RefreshSqlMap now does, because that still requires a real file.

A missing resource is still a problem. read() is handed a null URL, and I haven't checked what dom4j does with it. It probably fails without a clear message, so an explicit BusinessException for a missing path would be better. A test should load a config from a directory whose path contains a space, and also one from inside a jar on the classpath. It should check that the returned SqlInfo list matches the XML.